The rights-protection screen keeps the "submission succeeded" dialog in a field named `dialog1`. The name says nothing about what the dialog is, so readers have to trace `showDialog()` and the "I know" click handler to work it out. The field should get a name that says it is the success dialog. Nothing the user sees should change. This fits a wider effort to replace placeholder names across the app's activities.

In RightsActivity, `showDialog()` inflates `s_dialog_mine_rights`. It builds an AlertDialog, shows it, sets the inflated layout as the window content, fills in the submission message, and registers the activity as click listener on `tv_dialog_iknow`. In `onClick`, that button's case dismisses the same field and then calls `finish()`. One hint at what the dialog is for is the Chinese comment beside the field declaration; another sits on the `tv_dialog_iknow` case in `onClick`. Other placeholder names are being cleaned up alongside this, such as `response2`, `xz`, and `arg0` in the other activities. So I'll give this field a name that explains itself, `successDialog`, instead of leaning on the comment.

This is a pure rename of a private field. Its declaration, its creation and show/setContentView calls in `showDialog()`, and the dismiss in `onClick` all have to change together. Nothing else in the class should refer to it, but I'll search the file anyway to be sure. The field stays uninitialized until `showDialog()` runs, as it does today, and I'm not changing that. No behaviour changes, so the check is just that the project compiles. Beyond that, showing the dialog and tapping "I know" should still close it and end the activity.